The JSON reader's index-based lookups on lists no longer line up with the list container that backs them, so reading a field or value from a list entry by position breaks. Those lookups need to work again, with the same results as before.

Today the per-index accessors all reach into `items.elements[index]`: the field-presence check, `getInt`, the plain value getter and `getString`. Each one first checks `isList()` and that `index >= 0 && index < size()`. Then it checks whether the entry is a map or a value and either delegates to it or returns the entry's `value`. The list container now keeps its backing array under `values`, so every one of these reads has to point there. I could give the container an `elements` alias or a getter instead. An alias would leave two names for one array, and a getter would touch more code than needed. Pointing straight at `items.values` keeps the accessors as they are.

The guards and fallthroughs stay exactly as they are, so an out-of-range index or an entry of the wrong kind still goes to whatever follows the guard. Any other `elements` references in this class or elsewhere probably need the same treatment and still need a look. A test should parse a list of maps and check `getInt` and `getString` by index and field name. It should also check that an out-of-range index gives the default, and that the value getter returns the right scalar for a plain list entry.